On Android 11 and later, tapping upload on the local-file upload screen, when the app lacks all-files access, should send the user to the system screen that grants that access for this app. If the user comes back without granting it, they should see a toast explaining that file access was not granted, not a silent failure. A test should cover this flow.

The records tests already drive the add-report screen. For allergies (type 2), the path goes through the upload button in UploadAttachmentFragment, then the local-upload option in the dialog, and lands in UploadFilesActivity. No test covers what happens when the app cannot read external storage. I want to pin that down. The test sets up an external dir with ShadowEnvironment and sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED through the AppOpsManager shadow, so the activity believes access is denied. It then clicks tv_upload.

The test should assert that the next started intent has the action ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the data "package:" plus the package name. That pins the intent to the per-app settings page, not the generic all-apps list. It should then deliver RESULT_CANCELED back to the activity and check that the toast text matches grant_file_access_failed_text. Since no other code file changes, I assume the activity already builds this intent, handles the result, and defines that string. I still need to confirm that it checks the app-op or Environment.isExternalStorageManager in a way this shadow setup affects.